The Firebase messaging service has several local names that hide what they mean. The token parameter in onNewToken is called just "s", and the ringtone is held in "r". A local holding the app name is written in constant style as NOTIFICATION_CHANNEL_ID, but it is actually passed as the channel's display name, not its id. This misleads anyone touching notification channels. Please rename these for clarity, with no change in behavior.

In MyFirebaseMessagingService, onNewToken takes a parameter named "s" and only passes it to super. The notification code gets a Ringtone into "r" and plays it. It reads the app name from R.string.app_name into a local called NOTIFICATION_CHANNEL_ID. On API level O and above, that local is the second argument to the NotificationChannel constructor, which is the user-visible channel name. The real channel id is the literal "my_channel_01", used both in setChannelId and as the constructor's first argument. The upper-case local looks like a static constant and claims to be the id, which is wrong on both counts. I rename it to channelName, "r" to ringtone, and "s" to token.

I am tempted to also pull "my_channel_01" into a real constant, since it is repeated. That would be a separate cleanup, and the stated goal is naming only, so I keep the literal as is. All three are locals or a parameter, so renaming them cannot affect callers or overrides. The onNewToken signature keeps its String type and still calls super. The channel id, importance, ringtone URI and pending intent flags stay unchanged. There is nothing new for a test to check; it is enough that the code compiles and that an existing notification still appears on the same channel and plays the same sound.